The account/session request functions keep an extra local alias of the session model just to reach its repository, and each needs its own import for that. This is redundant clutter. I want them to read the repository straight from the model the receiver already exposes, with the request behaviour unchanged.

In `fetchCustomerToken`, the returned suspend block starts by copying `sessionModel` into a local `config` typed as `SessionModel`. Its only use is the final call, `config.eyouRepository.getCustomerToken(params)`. The explicit type is the sole reason the file imports `app.galrador.SessionModel`. The alias adds nothing. It is read once, inside the same block, from the same `AccountModel` receiver. Calling `sessionModel.eyouRepository` directly lets me drop the local and the import. `eyouRegister` has the same pattern, so I'm changing it alongside this one for consistency.

One edge worth noting: `sessionModel` is now read at the call site rather than at the top of the block. That is probably the same object, since nothing in between touches it, but I should confirm it isn't a getter with side effects. Building `rTime`, `verifyCode` and the params, and logging through `ParamLogger`, all stay as they are. A test should confirm `getCustomerToken` still gets the same params and that `CustomerTokenHandler` still runs on the main thread.